The low-storage warning and the "manage storage" sheet pass their click results around through a generic cancelable callback. That callback is also a download callback, so the two sheets get tied to an unrelated abstraction. This makes it unclear who actually handles these actions.

The wanted outcome is that both sheets report to the object that owns the storage-warning flow. Choosing to free space should start low-storage mode. Choosing to manage storage should record when the warning was paused.

Today DownloadsStorageManageSheet.createSheet takes a CancelableCallback and hands it to the sheet as a StorageSheetListener. Before launching the settings activity, the manage click calls listener.onManageStorage(). StorageWarningSheet keeps its own CancelableCallback field, warning. When the download manager's monitor says space can be freed, it calls warning.onActionClicked(). Otherwise it queues the manage sheet with that same object. So one object is silently expected to implement two listener shapes, and CancelableCallback extends DownloadCallback only to carry them. I want CancelableCallback reduced to just cancel(), with both sheets typed against StorageWarningController. The free-space path then calls startLowStorageMode(), and the manage path calls recordPauseTime(). That is simpler than keeping a separate listener interface plus a cast.

The null handling stays as it is. createSheet may still receive null, and the click handler checks the listener before calling it. recordPauseTime is still called before the settings activity starts and even if that start fails. A missing handler activity is still ignored, and the sheet still hides. Both files need the R import from com.opera.android. Elsewhere, whatever implemented CancelableCallback for these sheets probably needs to become or hand over a StorageWarningController, and the download manager field in use is monitor. A test should check that the free-space click calls startLowStorageMode. It should also check that the manage click calls recordPauseTime exactly once even when no settings activity exists, and that a null controller does not crash.